When indexed (color type 3) PNG images are written at bit depths below 8, palette indices get rescaled by the ratio of bit-depth maximum to the palette's last index. Any palette that doesn't fill the bit depth exactly then produces wrong indices and wrong colors. Indices should be written as-is.

Today scaleIndex computes floor(value × scale / paletteMax + 0.5) for every color type. For color type 3, paletteMax is the palette entry count minus one and scale is (1 << bitDepth) − 1. That only gives an identity mapping when the palette has exactly 2^bitDepth entries, which is the 16-entry case at 4 bits noted in the comment. With a smaller palette, say 5 entries at 4 bits, index 2 becomes floor(2·15/4 + 0.5) = 8, which points past the palette. Palette indices are identifiers, not intensities, so rescaling them is the wrong model.

I'll return the value unchanged in scaleIndex when the color type is 3. I'm keeping paletteMax and the constructor branch as they are, and only correcting the comment that claimed indices are rescaled. That leaves the grayscale path identical. The same scaling helper probably exists in the other bit-packing encoders, so they need the same guard. A test should pack a palette smaller than 2^bitDepth at bit depth 4 and check that every index comes out identical. It should also check that grayscale 128 at depth 4 still yields 8.